The save handlers in StudentProfileClickListener copy the view model into a second local right after the null check, then use only that copy to build the update block. The alias adds nothing and makes each handler harder to follow. Please tidy both the contact-info and parent-details save paths. The update request, the observer and the binding handling that follows must all stay exactly as they are.

In both handlers the code looks up a StudentProfileViewModel, sets it to null on one branch, and calls Objects.requireNonNull on it. It then assigns the same reference to a fresh local (studentProfileViewModel3 or parentViewModel2) and passes only that copy to UpdateContactInfoBlock or UpdateParentDetailsBlock. The original variable is not written again between the assignment and the use, so the copy is a plain alias. I'll pass studentProfileViewModel2 and parentViewModel straight into the block constructors and drop the two extra locals. Going further and reworking the null-then-requireNonNull pattern would change when an exception is thrown, so I'll leave that alone for this pass.

Behavior should not change. The same reference still reaches each block, and requireNonNull still runs first and throws before liveData is built. The dispatcher stays Dispatchers.getIO() and the timeout stays 5000L. The observers stay ContactUpdateObserver.INSTANCE and ParentUpdateObserver.INSTANCE, observed with fragment.getViewLifecycleOwner(). Nothing outside these two spots refers to the removed names. A test should check that clicking save on each path sends the fragment's view model and the built request data to the right update block. It should also check that a null view model still fails at the requireNonNull check.